The purchase screen mishandles promo state in three ways. If a free user's retain offer has already ended, opening the screen can stop a paid user's running renewal countdown, because the retain timer's value replaces it. Buying a plan that has no promo price wipes the promo code, so any later plan bought on the same screen goes out without the code it should carry. When a new plan list arrives, the old highlighted position remains. The renewal countdown should keep running, the code should stay available for later plans, and a fresh list should start with nothing selected.

In applyRetainBean, after applyReminderBean has finished, I read PrefsStore.getRetainReminderTimer straight into countdownSeconds before I know whether the retain offer qualifies. When the retain timer is 0, the qualifying check fails and the retain offer is not applied, but countdownSeconds has already been overwritten. A renewal countdown that was set up just before, with countdownType pointing at the renew timer, loses its seconds. My fix is to hold the retain value in a local and assign it to countdownSeconds only in the type 1 branch, where countdownType also becomes 2 and the runnable restarts. This keeps the seconds and the type in step. A type 2 retain offer uses a payment time rather than a timer, so it should leave the renewal seconds alone as well. The comment in onCreate needs the same qualification.

In the purchase path I set promoCode to "" whenever item.getPromo_price() is 0 or less. That handles the current call correctly but also erases the field for the rest of the screen's life. I will use a local code variable for the call instead, so only that purchase goes without a code.

When plans load, packageItems and renewItems are cleared, but selectedIndex still refers to the old list. It could then highlight or buy the wrong row, or a position that no longer exists. Resetting it to -1 along with the clears fixes that. I still need to check that every reader of selectedIndex handles -1.

The tests should cover three things. A type 1 renewal with five seconds left and a retain timer of 0 should still show "05" and tick the renew timer down. Clicking a zero-promo-price plan should send no promo= parameter, and a following plan that has a promo price should still send RETAIN20. Reloading the list should show no highlighted plan.